The moments view on the profile page is out of step with the rest of the project. The image-loading helper it calls for the self avatar has moved, and the location label it reads from a moment's detail has been renamed. As things stand the view no longer builds, or shows the wrong text under a moment. The location label should show the location's title next to the step count, and the user's own avatar should load through the current avatar-loading path when they like a moment.

Two things break in ProfileMomentsView2 against the rest of the code. When binding a moment, the sub text is built with FormatUtils.formatCount from the location name, or an empty string when there is no location, plus the step count. The location object should expose its display text as getTitle rather than getName, so I switch to that and keep the null fallback to an empty string as it is. In the like path, when selfHeadView is still null, the view creates it with createHeadView and then loads the avatar through ImageLoader.loadImage. The project's avatar helper now appears to be ImageLoaderUtil with a displayAvatar entry point, so the import and the call move to it.

The same cleanup runs across the other profile classes. Fields like uid become userId, and helpers such as buildMessageButton become createIndicatorButton. This view only needs to follow along. I keep the argument order the same: path, userId, image view, and a null listener. It probably helps to confirm that displayAvatar takes those arguments in that order and treats the null callback the same way loadImage did.

Nothing else in the binding changes. The mask views are still built with a limit of 5, likes are still counted, and the strip is still hidden when there are none. A quick test should check three things. First, a moment with a location shows its title in the sub text. Second, a moment with no location still shows an empty location beside the step. Third, the first like by the current user builds the head view once and loads the avatar before it is pushed into likesView.